The edge detector's Sobel gradients come out wrong. The two gradient routines in EdgeDetector multiply whole pixel values from bitmap.getPixel by the kernel weights. Those values are probably packed colour ints, so alpha and the other channels get mixed into the sum. The result is huge or wrapped numbers instead of intensity differences, and the edge map is meaningless. Each gradient should be computed from the 0–255 intensity of the eight neighbouring pixels, so that the output reflects real brightness changes in the image.

Both gradient methods, the gx one and the gy one, sum six weighted neighbours with weights of -1, -2, -1 and 1, 2, 1. The gx method takes the rows above and below, and the gy method takes the columns left and right. Each multiplies the raw int from bitmap.getPixel directly. If getPixel returns a packed ARGB value, as the name suggests, the upper bytes dominate. Opaque pixels are likely negative as signed ints, and multiplying them by 2 and summing can overflow. Any magnitude computed from gx and gy is then garbage, unrelated to brightness.

The fix is to mask each sample with 0xFF before weighting, so only the low byte contributes. That byte is the blue channel in ARGB layout, and for a greyscale bitmap it equals the intensity. I'm assuming the bitmap holds grey pixels by this point, but that needs a check in the calling code. For a colour source, taking a luminance would be more correct. The masking keeps the change small and matches a grey-input pipeline. Pulling the masking into a helper would reduce repetition, but with twelve call sites of identical form I'm keeping the inline form for readability. After masking, each gradient lies between -1020 and 1020, so there is no overflow.

The signatures and the kernel layout stay as they are. Callers that threshold or normalise the result may have tuned constants around the broken values, so those still need a look. A test should place a vertical step edge of grey pixels, for example 0 on the left and 255 on the right. It should assert that gy at the boundary is 1020 and gx is 0, and that a uniform region yields 0 for both, including with full alpha set.